Several custom views carry constructors and members nothing in the app uses, such as extra constructor overloads and PatternView's input toggle and pattern-replay helpers. I want this dead surface trimmed so the views are easier to read and maintain, while XML inflation and current behaviour keep working.

These views (RichEditor, TextViewEx, TriToggleButton, GestureImageView, SmoothProgressBar, PatternView) each define the one-, two- and three-argument constructors. Probably only the (Context, AttributeSet) form is reached, through layout inflation, but I still need to search for any programmatic `new X(context)` calls before dropping the others. Where a removed constructor ran `init()`, the kept one must still call it. SmoothProgressBar needs the most care. Its two-argument constructor chained through the three-argument one with `android.R.attr.progressBarStyleHorizontal`. So the kept constructor has to pass that default style straight to `super`, or the bar loses its horizontal style. In PatternView, `inputEnabled`, `setInputEnabled`, `getDisplayMode` and `setPattern` look unused, so `onTouchEvent` can gate on `isEnabled()` alone.

In RichEditor's posted Runnable, I'll qualify the call as `RichEditor.this.onStateChange(state)`. It already resolves to the outer method, so this only makes the target explicit. A check should confirm that each view still inflates from XML and that SmoothProgressBar keeps its horizontal look. It should also confirm that PatternView still ignores touches when disabled.